The response handlers in ScoreMallStoreInfoActivity decode the network payload with a doubled cast, `(byte[]) (byte[]) object`. The redundant cast clutters the code and trips lint. The handlers for request codes 101 and 102 should read plainly while behaving exactly as they do now.

Both branches of the response callback, the store list for request code 101 and the city list for 102, build their string with `new String((byte[]) (byte[]) object)`. The inner cast already gives a byte[], so the outer one does nothing. Dropping it leaves a single `(byte[])` cast on `object`. The generated bytecode does not change, and the same ClassCastException still happens inside the existing try if the payload is ever not bytes. Decoding still uses the platform default charset. I am deliberately not changing that here, because this cleanup should have no effect on behavior.

The same doubled cast turns up in the search result, product detail and gift catalog activities. The category click listener and the submit price view also carry cast noise of their own, so I am cleaning those up in the same pass. Since behavior is unchanged, a test only needs to confirm that a known JSON byte payload still parses into ScoreMallStoreListResponse and ScoreMallCitiesResponse as before.